In the material list adapter, the cover's layout gravity is set with the bare number 17, and a comment has to explain that this means centred. Readers should see the intent directly from the framework's named value, with no change in how the cover is placed.

When MaterialListAdapter builds a row, it sizes the cover as itemWidth * 35 / 47 and wraps it in FrameLayout.LayoutParams. It then assigns gravity = 17, and only the comment says this is Gravity.CENTER. The literal is fragile to read and easy to mistype. I also don't want the comment and the value to drift apart. I'll import android.view.Gravity and use Gravity.CENTER. That constant is 17, so placement stays the same.

I'll keep the comment but reword it to state the purpose, centring the cover in the preview frame, and drop the number. A local named constant would only copy what the framework already provides, so I won't add one. The cover sizing and the other view bindings stay as they are, and nothing else in the file needs to change. A test isn't really warranted. At most, a layout check could confirm the cover's params report Gravity.CENTER.